On the edit-vehicle screen reached from the car screen, the form can load twice, because the car screen's vehicle id also reaches the edit screen. Each load adds another copy of the form. The second copy keeps its original, unchanged values, and that holds back the Save action even after the user edits a field. A later load should replace the form, not stack a new one, so that Save behaves correctly.

Today EditDetailMyCarFragmentNew builds formView and adds it to binding.contentLayout every time a form load finishes, and nothing clears what is already there. When the vehicle id from MyCarActivity's car screen is replayed to the edit screen, the "/edit" form is fetched a second time and a second form is appended under the first. Save visibility probably depends on every field having changed, so the untouched duplicate keeps it hidden. The fix is to clear contentLayout with removeAllViews right before addView. Guarding against the second fetch would also work, but it would mean tracking which id already loaded. Clearing the container matches the intended behaviour, where the latest load wins, and it keeps each load independent. I still need to check whether anything else adds views to contentLayout.

The test in MyCarActivityTest needs to reproduce the double load. It waits until FakeBackEnd's asked list holds exactly two requests ending in "/edit". It then idles the main looper repeatedly so that both forms have rendered, and it requires a single field using singleOrNull rather than firstOrNull. After that, the existing checks still apply: Save starts hidden, and editing the field makes it visible.